The recently played list marks the wrong row, or nothing at all. Picking an item when nothing is marked yet shows no check. When the old row is off screen, it keeps its stale check. An item without a track name crashes the initial preset match. Wiring click handlers before the list adapter exists also crashes. The list should always show exactly one correct mark and never crash.

In the initial preset match, the loop calls presetName.contains(item.trackName). A null trackName throws there. I'll skip null names. I'll also guard on selectedIndex < 0 so the first substring match still wins, and drop the break. I'm not certain the rest of the loop body does per-item work that the break was cutting short; I should check before relying on that. Either way, the guard keeps the documented rule that the first matching item wins.

In the selection handler, when playingIndex < 0 the code only copies selectedIndex and returns. pinned is never set and no rebind is requested, so the first pick shows no check. I'll set pinned on the new item and call notifyItemChanged on it. When the previous holder is null, meaning it is scrolled away, the code notifies selectedIndex rather than the row being cleared. I'll notify playingIndex instead, so its rebind picks up the cleared pinned. Finally, bindSlots dereferences adapter directly. I'll return early when it is null rather than build the adapter there, since creating it is probably the setup code's job.

Tests should cover:
- a first selection showing its check;
- moving the mark while the old row is off screen, then scrolling back;
- a null track name during matching;
- bindSlots called before the adapter exists.